AnisotropyValue drags a back-reference to its owning SoilLayer around only so its setters can mark the project modified. Because of that, it can't be built or read back from XML without a "soilLayer" reference in the import context, and a value can change under its layer without the layer knowing. I want anisotropy values to be plain immutable angle/cohesion pairs, fixed at construction, so they are simpler to create, share and reload. Any changes should go through the soil layer itself.

Right now AnisotropyValue keeps a final SoilLayer field plus mutable angle and cohesion. setAngle and setCohesion compare against the current value and call soilLayer.getProject().setAsModified(project, null) before assigning. The importer has to fetch referenceContainer.getReference("soilLayer") just to satisfy the constructor. So the layer reference exists only to report changes, which couples a small value to the project model and to the XML reference context. Several other model classes follow the same setter-plus-setAsModified pattern: StandardWall, the groundwater points, StandardBackground, StandardSoilLayer and WallWaterSoilLayerDefinition. I'm stripping those in the same effort.

I'll make angle and cohesion final, drop the soilLayer field and its constructor parameter, delete both setters, and have the importer read only the "angle" and "cohesion" attributes. I'm not redirecting the modified notification another way, for example through a listener. With no setters there is nothing to notify about. The owning layer already calls modified() when it adds a value in addAnisotropyValue. Changing a value now means replacing it, which keeps modification tracking in one place.

Knock-on work: StandardSoilLayer.addAnisotropyValue has to use the two-argument constructor. The SoilLayer interface probably still declares getAnisotropyValues and removeAnisotropyValue, which are going away from StandardSoilLayer, so the interface and any UI that edited values in place still need a look. Old XML that relies on a "soilLayer" reference simply stops needing it, and export doesn't depend on the layer, so existing files should still load. A test should round-trip a value through exportToXML and the importer with an empty ReferenceContainer and check that angle and cohesion survive. It should also check that adding a value to a layer still marks the project modified.